The view lookups in the movie detail card presenter, and in other presenters and activities, still wrap each findViewById result in an explicit cast, even though the assigned type already makes that cast unnecessary. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In onBindViewHolder of DetailMoviePresenter, five TextViews are fetched from the BaseCardView: ratings, other info, channel name, description and expiry. Each fetch goes through an explicit (TextView) cast. findViewById is probably generic over View subclasses in the SDK level we build against, so the declared type is enough for inference and the cast is dead weight. The same pattern shows up in the adapters, row header presenter and DetailsActivity, so I'm cleaning them up together for consistency.

Removing the cast does not change runtime behaviour. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException, and a missing id still yields null. The only caution is call sites that use the result inline without assigning it, like movieFocus.setVisibility. There I can drop the cast only because setVisibility exists on View itself. I'll leave the binding logic alone, including the comment saying only the name is bound. There is nothing new to test, and compiling cleanly is the main check.